In the TensorFlow prediction model, the second parameter of `match` is named `modelIndices`. The value it holds is the earlier matches, which get passed into the resulting `Prediction`. The name should say that, so readers and future maintainers are not misled about what the argument carries.

Today `TensorflowModel.match(DataChannelSample sample, int[] modelIndices)` turns the sample's double data into a float array and runs the model. When data tracing is on, it logs the two output probabilities. It then returns a `ModelResult` whose `Prediction` is built from `outputs[1]`, the int array and 3.0. Nothing in this method indexes into a model with the array. It is passed straight into `Prediction`, so the name `modelIndices` suggests a meaning the code does not use. What the array carries is the history of previous matches, and `previousMatches` says that.

The fix is a parameter rename only. Java callers bind arguments by position, so no call site or behaviour changes, and the `PredictionModel` interface and other implementations keep compiling. I still want to check whether the interface declaration and other implementations use the old name, and align them if so. Existing tests should pass unchanged. A useful check is that the array given to `match` reaches the returned `Prediction` intact.